The store properties resource is opened, loaded and closed by the same copied block in several places: the constructors and the static system-property lookup. The copies already differ in small ways: some resolve the resource through the runtime class and one through the declaring class. Only one copy carries the comment about where the name resolves. Please consolidate this so that every path reads the properties the same way, from the same location, with the explanation kept in one place. Future fixes to how the file is read should then only need to happen once.

Right now the full open-load-close sequence is written out in at least three constructors and in getSystemProperty. Each copy gets a stream for STORE_PROPERTIES_RESOURCE, calls products.load, and closes the stream in a finally block if it is not null. IOException reaches each caller's own catch, where it becomes a StoreException. The constructors call getClass().getResourceAsStream, while the static getSystemProperty has to use ProductInformer.class. The note that the name has no leading slash, and that a missing resource yields a null stream and a NullPointerException, sits above just one constructor's copy.

I want one private static method that takes the Properties to fill and throws IOException. Every site then replaces its block with a single call. Making it static is not optional, because getSystemProperty is static and needs it too. That also means the helper resolves through ProductInformer.class rather than getClass(). I prefer this to keeping an instance version for the constructors plus a separate static one. Two helpers would keep the very split I am trying to remove. Passing the Properties in fits the call sites, which already create `products` and then read DB_DATASOURCE, DB_JDBC_URL, ENVIRONMENT and more from it. The resolution comment moves onto the helper, so it covers every caller.

The one behaviour to think through is the switch from getClass() to ProductInformer.class in the constructors. For a plain ProductInformer the two are the same. For a subclass in another package, the old code would have looked for the resource next to the subclass. Now it always looks next to ProductInformer. I should check whether ProductInformer has subclasses before relying on this. The missing-resource behaviour is untouched: the helper still passes a possibly null stream to load. Everything else stays as it is: the exception types that reach each caller's catch, and the close in finally. No other file needs changes, since the helper is private and signatures are unchanged.

A test should build ProductInformer through each of the changed constructors and confirm the same property values appear, such as DB_JDBC_URL and ENVIRONMENT. It should also check that getSystemProperty returns a known key's value. If a subclass in another package exists, a test should show it now reads the resource beside ProductInformer.